The daily promo notification never shows up on newer Android versions. Connectivity changes should once again trigger it: at most once per day, only on Wi-Fi and not before seven in the morning. Tapping it should open one of the app's features.

MainApplication.onCreate currently only sets the static instance and builds Prefs. It does nothing to listen for connectivity changes. The receiver that posts the promo probably lives only in the manifest. From API 24 onward, CONNECTIVITY_ACTION is no longer delivered to receivers declared in the manifest, so the promo logic never runs. The fix I'm choosing is to register a NetworkReceiver at run time in the Application's onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The Application context lives as long as the process, so I never need to unregister it. That is simpler than tying the registration to an activity, which would only catch changes while that activity is open. Note that the package name "recceiver" is spelled oddly, and I'm keeping it as it is. The manifest entry still needs a look; if it stays, older devices might receive the broadcast twice.

A Robolectric test should send the broadcast and then idle the main looper. It should check that no notification is posted when Wi-Fi is off, or at six o'clock local time. At noon it should expect exactly one notification, id 123321 on channel "promo". A second broadcast on the same day should post nothing. The test should also check that tapping R.id.notify starts one of the three feature activities with IS_FROM_NOTIFY set to true.